In the sliding sub-modules page, the default tab is wrong whenever the first navigator with a usable url is not at position 0: index 0 is selected regardless. The delayed default-tab selection can also crash if the page menu is gone when it fires. The right-side sliding toggle should follow the page's own sliding type. The correct tab should open, without crashes.

Right now getFirstNavigatorIndex loops over mNavigators, but as soon as any entry has a non-empty url that parses to a Uri, it returns 0 rather than the loop index. Its own comment says so. A page whose leading navigators have empty urls therefore starts on a tab with no content. The fix is to return i, which matches the intent of finding the first valid navigator. The -1 result when nothing qualifies stays as it is. I also reword the comment. A test should cover navigators with empty urls at the front, expecting the index of the first valid one, plus an all-empty list expecting -1.

The default-tab selection runs in a Runnable posted with a 400 ms delay on mSlidingMenu, and it calls mPageMenu.onItemClick without a check. If mPageMenu is null when it fires, probably because the page was torn down or never built, it throws, so I guard it. In onSlidingClick I read slidingType directly instead of going through mSlidingConfig. That is probably the value the page actually holds, and it avoids depending on the config object. I still need to confirm that slidingType is assigned before any click can arrive.